The API classes for dynamic details, dynamic lists, favorites and discovery return `ApiResponse2<T>` from every call. Callers therefore cannot compose requests, chain them or move them off the main thread in the reactive style the rest of the app is moving to. Each of these public methods should return an RxJava `Observable` of the same payload type, keeping its parameters and request contents as they are.

Right now `getDynamicInfo`, `getComments` and `getCommentsPage` in DynamicDetailApi each return `ApiResponse2<...>`, and `getDynamicInfo` and `getCommentsPage` build a POST request through `CurrentUser.createPostRequest`. `getDynamicInfo` visibly returns whatever `ApiClient.requestObject` gives back, and `getComments` is only a wrapper that calls `getCommentsPage` with a page size of 20. The same pattern runs through FavoritesApi, DynamicListApi and DiscoveryApi, so this class has to switch along with them. My plan is to change only the declared return types to `Observable<DynamicItem>` and `Observable<List<DynamicComment>>` and add the `rx.Observable` import. That depends on `ApiClient.requestObject`, and probably its list counterpart, returning `Observable` as well, and I still need to check that in ApiClient. I'm leaving the request building alone: the `dynamic_id` param, the nextTime cursor sent as `create_time`, and the fixed 20 in `getComments`.

I'm not adding an adapter that wraps `ApiResponse2` at each call site. That would leave two result styles side by side and undo the point of the move. Every caller that reads `ApiResponse2` fields needs updating to subscribe instead, and that work still needs a look. A test should confirm the request parameters are unchanged, that `getComments` still delegates with a page size of 20, and that the Observable emits the parsed item or list and reports server errors through onError.